The contact us screen cannot load the employer's contact details, such as notes, phone and web address. It expects the profile view model to expose a contact request and a way to fetch the data, but neither exists, so the screen has nothing to display. Participants need these details to reach their employer, so the screen should show them for the signed-in participant.

ContactUsFragment obtains ProfileViewModel and runs a LoadContactCall block against a contact request. Today the view model only has the profile, dependents and direct-deposit requests, and ProfileRepository2 has no contact fetch. I'll give the view model a contactResult request built with createUserAwareRequest, like the other loadable requests. I'll also add an internal suspend requestContact that reads tpaId, employerId and employeeId from parametersProvider.userInfo, takes the device id from DeviceUtils.deviceId(), and calls profileRepository.getContact. That repository method forwards to a new GET employee/contact endpoint on ApiEmployeeService.

I'm keeping the fetch on ProfileViewModel rather than giving the screen its own view model, because the fragment already gets this one and userInfo and the repository already live here. LoadContactCall needs requestContact to be reachable from the same package, so internal visibility is enough. The fragment's imports have to move to app.profile, and I'm dropping the click-router tap handler on the URL text along with its import, plus the unused dialog import. A test should confirm that requestContact passes the userInfo ids in the order deviceId, tpaId, employerId, employeeId, and that it returns the service result unchanged.